Parsing a corrupted or truncated ObsMessage block can allocate a huge byte array up front, because each entry's declared length is trusted before any data is read. A bad length can exhaust memory, and a negative one fails with an unclear error. Malformed input should fail cleanly with an ObsException or EOF instead.

Right now, for each entry, the parser reads the type, checks that it is STRING or BYTES, and then calls `new byte[din.readInt()]` followed by `readFully`. The length comes straight off the wire. A corrupted block can therefore claim close to two gigabytes, and we allocate all of it before noticing the stream is short. A negative value throws NegativeArraySizeException instead of the ObsException the other corruption checks already use.

I'll reject negative lengths with an ObsException that names the key and the length, matching the existing "Block Corruption" messages. I'll then read the value in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as bytes actually arrive. If the stream ends early, I throw EOFException, which is what readFully would have done. A sanity cap on the length would be simpler, but any cap I pick could reject legitimate large values. Zero length has to work too: the loop doesn't run and an empty array comes back. Tests should cover a negative length, a huge length over a short stream (EOF, not OutOfMemoryError), and normal round-trips, including values larger than one chunk.